The dispatch class behind several composable content lambdas handles only one kind. Any other kind throws IllegalArgumentException, so the Cyberpunk animation items, the Aero glass variant items and the toggle card content cannot render through it. Those kinds should dispatch to their real content.

Right now DispatchFunction.invoke handles kind 0 by calling Win95VolumePanel.renderDevicesButtonContent. Every other kind falls into default and throws IllegalArgumentException carrying the kind number. A comment there says kinds 1, 2 and the default are handled elsewhere, so this class cannot serve those callers. The skin sections still build their menu-item labels with inline lambdas that call CyberpunkAnimationSection$lambda$4$1$4$0$0 and AeroGlassVariantSection$lambda$4$2$3$0$0 directly. I want them to go through DispatchFunction like the Win95 case does.

I'll add case 1, which casts target to AnimationVariant, and case 2, which casts it to AeroGlassVariant. Each calls a thin public entry in SkinSectionsKt. The two entries take their arguments in different orders, so I have to match each one: variant then flag for kind 1, flag then variant for kind 2. The default case becomes ToggleCardsKt.toggleCardContent with target cast to Function1. That means a wrong kind no longer throws IllegalArgumentException but gets a ClassCastException or renders the wrong content. The two call sites in SkinSectionsKt switch to new DispatchFunction(variant, z2, 1) and new DispatchFunction(locked, variant, 2). The toggle card caller probably needs the same switch, and I still need to check it. A test should check that each kind reaches its callee with the flag and target in the right places, especially the locked flag.